The utility classes carry a layer of duplicate entry points, such as TableUtils.getTable, getTopTable and findTableOfRange, which only forward to the real methods. The result is two names for the same operation, and callers mix them freely. We want the duplicate names gone and every caller using one canonical name per operation. This class, RevisionAttrHandler, should call the canonical table, attribute, element and content-type helpers directly. Behaviour must stay exactly the same. The point is a smaller, unambiguous API surface that is easier to search and maintain.

TableUtils ends with a block introduced by the comment "The callers reach the methods above under these names as well." It is a list of thin forwarders. getTable(long, Document2) returns findTableAt, getTopTable returns findRootTable, and findTableOfRange and getTable(Document2, long[]) both return getCommonTable. There are more of the same kind. I am deleting that block, so every caller of those names has to move to the name the forwarder delegated to. RevisionAttrHandler is one such caller. Its table-aware removal code uses TableUtils.getTable(start/last/end, doc2) and TableUtils.getTopTable(start, doc2).

The same cleanup reaches the other helpers this class uses. The 16362 and -9 attributes, plus the -307 style lookup, go through AttributeUtil.getIntAttr and setIntAttr, and the canonical pair is getAttr and setAttr. The content-type check in the constructor, in refreshEnabled, and in the two places that choose between the system sheet and the auxiliary sheet uses TextControl.isTextContentType, and it becomes isWordType. setSheetElement writes through ElementUtil.putSheetElement, and the canonical name is setObject, which other code already calls with the same argument order (doc, sheet, row, column, value). The row-end test in removeRange uses TableUtils.isRowEnd and becomes isTableRowEnd. For the helpers outside TableUtils I still need to confirm in their own classes that each old name is a pure forwarder with identical parameters and return type before I delete it. This matters most for getAttr: its return type has to give back an int here, because the result is compared with > 0, with newStyle, and stored in int locals.

I am not keeping the aliases as deprecated wrappers. The whole aim is one name per operation, and leaving them in place invites new code to pick the wrong one again. Adding a second layer that wraps both names would also defeat the purpose. The right fix is to rewrite the callers and let the compiler report any that were missed.

Because this is a rename of pure delegations, the edge cases are about staying equivalent, not about new logic. The system-sheet choice in getRevisionCounts and setRevisionCounts has to stay consistent. The comment there says both make the same choice, and both call sites switch to isWordType together with the content-type -1 condition unchanged. In the table path, the comment says lookups happen at start and at end - 1, not end. That keeps holding because only the method name changes and the arguments do not. The Integer.MIN_VALUE sentinel written to 16362 and the pool-index checks against 268435469 and 268435470 pass through unchanged.

Outside this class, the other callers need the same treatment. TableRangeEditor moves to getCommonTable, getRangeOfColumns, copyCellAttr and ElementUtil.setObject, and WPStatusManager moves to findTableAt, getColumnCount and getAreaIndex. TableUtils itself also drops its own use of old names internally, for example getFrameModel, isSimpleTextType and ElementFactory.newText. I will grep the whole project for each deleted name so that no caller still refers to a method that no longer exists.

For tests, behaviour should be identical, so existing revision-tracking tests are the main guard. I want coverage that pins down several things. Rejecting a paragraph-attribute revision should restore the pattOld pool entry, or set -9 to 0 when it is missing. Deleting a range that crosses a nested table's boundary under track changes should split at the root table's end offset. A range ending exactly at a table end, where end is outside any table, should be removed in one plain removal. Revision counts should land in the system sheet for word-type documents and for content type -1, and in the auxiliary sheet otherwise.